The SimpleColorChooser constructor keeps the color chooser's panels in a local variable named `foo`. The name tells a reader nothing. It should carry a name that says what it holds, in line with the cleanup of other unclear local names across the GUI code, so the dialog setup is easier to follow.

In the constructor, the array from `d_chooser.getChooserPanels()` goes into `foo`. The code then indexes it three times to build the tabs: the last element becomes "RGB", element 0 becomes "Palette" and element 3 becomes "Sliders". With a placeholder name, a reader can't tell that these are chooser panels being picked by position. I'll rename it to `panels`, which matches what `getChooserPanels` returns and is short enough that the three `tabs.add` calls stay readable.

This is purely a rename within one method. The indexing, tab labels, `Intl.intl` calls and layout code stay exactly as they are, so behaviour can't change. The positional assumptions (at least four panels, with RGB last) remain what they were. No other file refers to this local, so nothing else needs updating. Compiling and opening the dialog to confirm the same three tabs appear is enough to check it.